The remote and shared-preferences stores of paired devices implement different contracts with mismatched method names and nullability. This makes it hard to treat them interchangeably. Both should satisfy one common source contract with consistent save, save-list and update operations.

Right now PairedDeviceRemoteSource overrides saveDevice, saveDevices and updateDevice, and forwards each one to accountDeviceAction. The keepOld and removeOld flags are ignored, as its doc comments say. PairedDeviceSpSource uses the savePairedDevice naming with a nullable device and an isAllData flag. It also overrides removeByDeviceIds from the old core.PairedDeviceSource. I want a single PairedDeviceSource in app.core with savePairedDevice, savePairedDeviceList and updatePairedDevice. Each takes a non-null device or list and an isAllData flag that defaults to false.

In the remote source I only rename the three overrides. Their bodies still call saveDevice and updateDevice on accountDeviceAction. Because Kotlin matches overrides by position, not by parameter name, the existing keepOld and removeOld parameter names can stay for now. removeByDeviceIds moves off the contract in the sp source, so that becomes a plain method. Every caller of the old names still needs a look and probably an update. A test should check that each renamed method still reaches the matching accountDeviceAction call.